Opening the calculator from its launcher should end on the basic keypad, but the basic calculator screen does not come up properly. The problem is probably in how it reaches its dependency graph and view model factory. I want a launcher start to go through the splash and show the basic fragment with working keys, for example a seven key labelled "7". This is the app's main screen.

Right now `BasicFragment` is not a `GeneratedComponentManager` itself. In `onAttach` it builds a throwaway `FragmentComponentManager(this)` just to get `hapticFeedbackDataSource` when that is not yet initialized. Its `defaultViewModelProviderFactory` calls `DefaultViewModelFactories.getFragmentFactory(this, ...)`. I expect that call to look up entry points by treating the fragment as a component manager. If so, it has nothing to work with, and the screen fails when the factory is first used. A new manager on every call has a second cost: each one probably builds a separate component, so the fragment would not share one graph.

So I'll have the fragment implement `GeneratedComponentManager<Any>`. It keeps a single `FragmentComponentManager` behind `by lazy` and returns that manager's component from `generatedComponent()`. The lazy delegate waits until first use, which comes after attach. Every later call then gets the same component. `onAttach` switches to `generatedComponent()` and keeps the `isInitialized` guard, so a re-attach does not replace the haptic source. Alongside this, the splash view model needs its own factory entry, and the fragment's consumers take `Any?` and cast to `String`. A Robolectric test should start from `LauncherActivity`, wait past the splash, and assert three things: the activity is `MainActivity`, the nav host's primary fragment is `BasicFragment`, and the seven key reads "7".